The episode play panel refers to the composer's empty sentinel through a dedicated marker type. This ties the panel to that type. The panel should only depend on the sentinel being compared by identity, so that the composer runtime can change how it represents "empty" without breaking this UI code.

At present EpisodePlayPanel reads ComposerCompanion.empty into a local typed as EmptyMarker, and it imports runtime.EmptyMarker only for that declaration. The panel never uses the value as a marker. It only needs the sentinel so it can compare remembered slots against it by reference. Because of the typed local, the panel depends on the concrete class of the sentinel. If the runtime changes that class or hides it, this file stops compiling.

I am changing the local to Object and dropping the EmptyMarker import. Reference comparison still works the same way with an Object local, so the behaviour does not change. The other option is to keep the import and cast, but that would keep the coupling. The other changed files probably change how ComposerCompanion.empty is declared, and any other users of EmptyMarker still need a look. A test should check that the panel still takes the cached path for remembered state and still renders both buttons under the existing season conditions.